ClassifyActivity still calls an unclear `.c(...)` on its throttled click stream and an old `ActivityInjector.injectClassify` helper. Other activities are moving to the real RxJava `subscribe` and the members-injector naming. This one should follow so the screen keeps building and wiring its presenter and click handlers the same way the others do.

In initListeners, the throttled clicks on binding.titleBar.layoutB hand a ClassifyClickListener to a method named `c`. That name is unclear, and the sibling activity (Earnings) is switching the same pattern to `subscribe`. injectDependencies goes through `ActivityInjector.injectClassify`. The other screens now call per-activity methods on ActivityMembersInjector, such as injectEarningsPresenter. So I call `subscribe` with the same listener and use `ActivityMembersInjector.injectClassifyPresenter`, still passing skillPresenter() from the ActivityComponent.

The ordering matters and must not change. The adapter is created in init and is null before that. The presenter field is set only by the injector call, and the view is attached after it. I am only renaming the calls, so the sequence stays as it is. I still need to check that ActivityMembersInjector really has injectClassifyPresenter and that it assigns the same field. A check on the screen should show that the title-bar click still fires once per throttle window and that the presenter is non-null when the view attaches.